On the lesson page, the answer-book links of two different sections are listed as two groups with a dividing line between them. Tapping that line currently behaves like tapping a real link, when it should do nothing. Also, when saving a solution fails or is cancelled, the local thumbnail is not actually cleaned up. When the save cannot start at all, the progress indicator stays on screen behind the error message. All three should behave cleanly.

The item click listener on the links list skips only HEADER rows before it logs the press, checks the network and builds an exercise id to open a page. A DIVIDER row gets through that check and is treated as a link, which probably opens something meaningless. I am adding DIVIDER to the exclusion next to HEADER rather than giving dividers their own listener, because the existing check is the one gate every row passes through. For the thumbnail cleanup in the failure and cancel callbacks, the code calls Context.deleteFile with chImage.getFileThumbnail(). That method expects a bare file name in the app's private directory. The thumbnail is probably a full path, so the call most likely throws, the surrounding catch swallows the error, and the file stays. Deleting it through a File built from that path fixes this and keeps the same try/catch. In the branch where the save is not started, the code shows error_onadding_solution but never hides mProgressBarBlock. So I hide the progress bar there, the same way onCancel does.

For a test, I set up a lesson whose task carries two gdzLinks (701 and 704), so the list shows two groups. I wait for the adapter to hold five rows, check that row 2 is a DIVIDER, click it, and assert that no activity was started.